The shared UI state (the current screen, display, midlet, default style and standard commands) is reached through several holders, UiManager, Ui and LayoutConstants, and the canvas screen base is called BaseScreen2. The repaint loop should read screen and display state from the one shared holder the rest of the UI uses, so there is a single source of truth.

Right now RepaintThread takes the active screen as a BaseScreen2 from UiManager.currentScreen. When there is none, it calls UiManager.onScreenReleased once, on the change from running to stopped, and backs off to 300 ms. Once UiManager.display shows something other than the screen, it clears UiManager.currentScreen. Other classes do the same work through Ui or LayoutConstants. TextInput, for example, sets ownerScreen from LayoutConstants.currentScreen. If these holders ever stop sharing state, the repaint thread could track a different screen than the one the input code sets. I am folding everything into StyleSheet and renaming the base screen class to CanvasScreen, so this thread has to follow. Only the references change here. The null back-off, the single release notice and the clearing on a display switch stay as they are.

The same rename has to reach BaseItem, TextInput, TimedAlertScreen and the Phone test helper, which reads commandList and backCommand from the screen class by reflection. Those field lookups must name CanvasScreen, or they fail at compile time, since BaseScreen2.class is a class literal. A test should show a screen and then switch the display to another one. It should check that StyleSheet.currentScreen becomes null and that onScreenReleased fires exactly once.